The add/edit task screen and its save action pass the task id around as a mutable `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal type not meant for app code. The id is never reassigned after the screen opens, so the box adds nothing. The save action also has a misspelled `createMoreStaus` property, a cryptic `mtaskId` local, and stray semicolons. The screen and the save action should use a plain task id, with clear names and idiomatic Kotlin. Saving, create-more navigation, blocker saving, child saving, and the exclusions in the picker dialogs should all behave exactly as they do now.

Right now `AddTaskScreen` builds `taskId` as a remembered `Ref.LongRef` seeded with `edit?.id ?: 0L`. `AddTaskSaveAction` takes it as a `Ref.LongRef` and reads `taskId.element` when it builds the `Task` to save. The screen reads `.element` too, for the subtask exclusion set and the blocker `chosen` list. Nothing writes to `element` after it is created. The save action does not write the id back either: it keeps the result of `saveTask` in a separate `newTaskId` and uses that for the blocks and for the children's `parentId`. So the mutable box is dead weight, and it pulls in an internal compiler class. Other code that might touch the ref still needs a look before I drop it.

I can make it a plain `Long` computed as `edit?.id ?: 0L`. I don't need `remember` for it, because it comes straight from `edit`, which is already in composition, and reading it each time gives the same value. I'm not switching to a `mutableStateOf` either: nothing mutates the id, so state would only suggest a mutability that isn't there. Wherever `AddTaskSaveAction` gets built, it has to be passed the plain value. The two dialog computations then add `taskId` directly.

While I'm here I'll fix the smaller issues. I'll rename `createMoreStaus` to `createMoreStatus`, which touches its two reads (the `showBottomButtons` assignment and the navigation branch) and any named arguments at the construction site. I'll rename `mtaskId` to `blockerId` and drop the semicolons. Neither changes behaviour. Tests should check three things. A new task saves with id 0. An edited task keeps its existing id. The picker dialogs still leave out the task itself. I'd also keep a check that children and blocks are tied to `newTaskId`.